The Java static class scope and the scope base it extends are hard to read and maintain because almost every member and helper has an opaque one- or two-letter name, such as Q(), j(), e, b, R0, F0, V, x or StandardNames.c. Reviewers have to trace every call to learn what it does, and the comments have to decode the names for the reader. I want these members, fields, helpers and constants renamed after the concepts they stand for, following kotlin-reflect's own vocabulary, across every file that uses them. Behaviour must not change, and the existing tests must keep passing once they use the new names.

Today LazyJavaClassScope answers static-member queries for a Java class. flattenTypes returns a descriptor unchanged unless Q() is 2. In that case it recurses over j(), deduplicates the results and takes the single one. e always returns null. i gathers declared method names from the memo e, adds the parent static scope's names from b(), and adds two StandardNames entries for enums. m passes parent-scope functions through RunBlocking.V and appends the synthesized enum methods. n walks supertypes with DFS.p, resolves the result either grouped or in one pass, and adds the entries property for enums. o does the same for field names, and q returns the owner class. None of this is wrong. It is simply unreadable, because the names say nothing and the comments have to explain them ("StandardNames.c and StandardNames.a").

The need is legibility, so the fix is a systematic rename with no logic change. I will use kotlin-reflect's terminology. The abstract hooks become computeFunctionNames, computeImplicitlyDeclaredFunctions, computeMemberIndex, computeNonDeclaredFunctions, computeNonDeclaredProperties, computePropertyNames, getContributedClassifier and getOwnerDescriptor. The fields become context and declaredMemberIndex. The helpers take the names their uses imply: R0 becomes toMutableSet, S0 toSet, O0 toList, F0 single, W collectionSizeOrDefault, V resolveOverridesForStaticMembers, and x getParentJavaStaticClassScope. The constants become ENUM_VALUE_OF, ENUM_VALUES and ENUM_ENTRIES. Some of these mappings are inferred from how the results are used, for example R0's result being mutated with addAll, so I probably need to check each helper's body before I commit to a name. Adding more comments instead would leave every other call site just as opaque, and the comments would drift from the code.

Because the methods are overrides, the renames have to land together in LazyJavaScope. Its abstract declarations, its memo field wiring (this::computeMemberIndex) and its own implementations must all change in the same step. The same goes for MemberScope's a and b, which become getContributedFunctions and getFunctionNames, since parentScope calls them here. Otherwise @Override stops compiling. The shared helpers such as KotlinCollections, KotlinIterables, MutableCollections, KotlinLists, EmptySets, DFS, DescriptorFactory, StringSplitter and Charsets are also used elsewhere, including AxsFile. Every caller there has to move to the new names as well: joinToString, dropLast, split, flatten, toHashSet, UTF_8, EmptyList.INSTANCE and listOf.

The risk is changing behaviour by accident. I keep the argument order and values exactly as they are: the (byte) 19 filter, the NoLookupLocation.WHEN_GET_SUPER_MEMBERS lookup, the null-parent fallback to the empty set, and the isEmpty branch in computeNonDeclaredProperties that defers arrayList.addAll until all groups are resolved. The unused syntheticPart reads and the no-op addAll of an empty list stay as they are, because this is a rename and not a cleanup. The field renames to klass, components, kotlinTypeChecker, overridingUtil and syntheticPartsProvider also need matching changes in their declaring classes.

If two helpers collapse onto the same new name with different signatures, that could produce ambiguous overloads. I will check that each renamed helper stays unique within its class, for instance that toSet and toMutableSet remain distinct methods.

The existing tests should pin down that nothing moves, with only their call sites updated. For Derived, the function names must be show and reset, and the property names label, baseCount and MARK. Inherited baseCount must have kind 2 and flatten to the Base declaration with kind 1. The declared reset must still hide the superclass version. The Mode enum must still expose values, valueOf, ON, OFF and entries. A clean compile of the whole project is the other half of the check, because a missed rename in any caller shows up there.